On the property fees screen, the bill list that is kept for later use can change order after it is stored. This happens when the displayed bill list is sorted. The detail and pay screens should get the bills in the order the server sent them, so that totals and rows match the bill.

Right now, when the first bill in the PropertyCostsListEvent response has isCount set, costList is assigned the response's list itself. The same list object probably also feeds the on-screen bill list, and something sorts that list in place. Any sort then reorders costList as well. Whatever later reads costList, probably the detail and pay screens, sees the bills in a shuffled order rather than the stored one. That could break code that expects the count entry or group entries at particular positions. I can't fix this by dropping the sort, because the display wants it. The cleanest fix is to store an independent copy, new ArrayList of the response list, so costList owns its order. The field comment should say it is a copy.

The other rule stays as it is: when the first bill isn't a count, costList keeps what an earlier response stored. A shallow copy is enough because only the order is at stake, not the bean contents.

A test should use a longer unpaid stretch, six months, and check the following:
- the detail list shows the total, the year group(s) and then the months in order;
- the fees screen totals agree;
- the pay screen totals agree.